The download progress wrapper computes the resumed total and downloaded byte counts as boxed Long objects on every read. This causes needless allocation in a hot loop and obscures simple arithmetic. Progress percentages should stay exactly as they are now, computed with plain primitive arithmetic.

On each read, the code adds `rangeOffset` to `response.body().contentLength()` and to `bytesRead`, then stores both sums in `Long` wrappers. Each sum is boxed only to be unboxed again straight away for the percentage. Byte counts are usually outside the small cached range, so this probably allocates new objects on every chunk. It also invites confusion, since a `Long` could be null or compared by reference. Declaring `totalSize` and `downloaded` as primitive `long` removes the boxing. Once `totalSize` is primitive, its `(double)` cast is redundant: dividing a double by a long already widens the long. I keep the cast on `downloaded` so the division stays floating point and does not become integer division.

The result should be unchanged. It is still (downloaded / total) × 100, truncated to an int, so the comment's cases still hold. For example, 850 of 1000 reports 85 and 99.9 reports 99. A unit test should pin these values with a nonzero `rangeOffset`. It should check that resumed downloads report the offset-inclusive percentage. No other code needs to change.